When an interstitial ad is shown for a tracked activity, the coroutine launch and the null checks in the activity lifecycle callback go through local helper classes. These are CoroutineBuilders.launch with a bitmask argument, and internal.Intrinsics. Other screens now call the standard kotlinx and Kotlin runtime entry points directly. This callback should do the same, so it shares one launch path with them and keeps the same behaviour.

Today, when the callback matches an activity that is a LifecycleOwner, it calls CoroutineBuilders.launch. It passes the lifecycle scope, a null context, the InterstitialShowJob, and the trailing 3. That 3 is a bitmask saying the context and start arguments take their defaults. The helper is a thin wrapper whose meaning depends on that magic number. Intrinsics also comes from a local package rather than kotlin.jvm.internal. The same pattern is being replaced in the storage fragment, the camera feature and the result callbacks. In those places the calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

I'll do the same here. Bitmask 3 means both defaults, so passing the empty context and DEFAULT start explicitly should keep behaviour identical. I'll leave LifecycleOwnerKt from the scopes package alone for now. That import probably deserves a look later, since other files move to androidx.lifecycle.LifecycleOwnerKt. The non-LifecycleOwner path, the removeActivityCallback call and the owner-clearing logic stay as they are. A test should check that a LifecycleOwner activity still starts the job once in its lifecycle scope. It should also check that a plain Activity starts nothing but the callback is still removed.